A quick two-finger pinch on the lecture document also counts as a tap. It toggles the document's bottom controls as if the student had tapped the page. A pinch should only zoom the page, and only a real single-finger tap should show or hide the controls.

Right now onTouchEvent sends every event with more than one pointer only to scaleGestureDetector, and every other event only to gestureDetector. So gestureDetector sees the first finger's ACTION_DOWN and the final ACTION_UP, but none of the pointer-down or pointer-up events in between. If the pinch is quick, that DOWN followed by UP looks like a single tap to it, and the tap handler toggles the controls. The fix I want is to let gestureDetector know that a second finger came down. GestureDetector probably cancels its tap tracking when it sees ACTION_POINTER_DOWN, so passing it the ACTION_POINTER_DOWN and ACTION_POINTER_UP events while leaving the pinch's move events to scaleGestureDetector should be enough. The branch must use getActionMasked, so it handles the pointer-index bits packed into the action.

I would rather not feed every multi-pointer event to gestureDetector. That could start scroll callbacks during a pinch and pan the view while it zooms. The test should pinch quickly, then check that the scale grew and that the controls' visibility is unchanged. It should also check that a real single tap still toggles the controls.